The app.esim lambda classes refer to the Kotlin function interfaces through unclear package names such as V3.Function0 and V3.Function2. They should refer to the standard kotlin.jvm.functions types instead, consistently across the package, so the code is readable and matches what the runtime provides.

PaymentOptionLambda implements Function2 and replays a PaymentOption call with its captured arguments. Today it imports Function0 and Function2 from V3, a package whose meaning is unclear, and its invoke override carries a comment naming V3.Function2. The behaviour is fine. The problem is that the types are named inconsistently: sibling classes in app.esim import the same interfaces from V3, from functions, or under other names such as Call0 and Call2. I am pointing the imports at kotlin.jvm.functions.Function0 and Function2 and updating the override comment to match, so invoke's signature and body stay the same.

H3.Unit remains for now. That import has to agree with whatever the captured PaymentOption call returns, so it needs a look before anything changes. The same import swap runs through the other classes in the package, including the W3.Intrinsics to kotlin.jvm.internal.Intrinsics change elsewhere, so everything agrees. No behaviour changes. The check that matters is that the package compiles and that composing the payment option still renders.